The login screen still talks to the old options menu and its settings array, which is being replaced by a single settings holder. Choosing the settings entry (case 5) must open the current menu, and the nickname line on the login box must follow the stored nickname option.

Right now the login screen handles menu case 5 with OptionsMenu.getInstance().show(). When painting the box, it draws the nickname only if the nickname is non-empty and OptionsMenu's settings[4] is 0. The settings now live in a singleton, SettingsScreen. It keeps five ints in options, persists them as bytes to a record store, and its show() builds the menu with register or log in, the links, and exit. Its execute() toggles options[4] between 0 and 1 and saves. I am pointing both call sites at SettingsScreen.getInstance() and reading options[4] directly. A bridge in the old class would keep two sources of truth for one toggle.

Index 4 and the "0 means show" meaning stay the same. options starts as all zeros before load(), so the nickname shows by default. load() copies bytes only up to the shorter of the record and the array. Other callers of OptionsMenu probably need the same rename, and I still need to check them. A test should confirm that case 5 opens the menu. It should also confirm that after one execute() the login box stops drawing the nickname, and that after a second it draws it again.